The payment-method dialog in the order settlement screen still casts each findViewById result to LinearLayout or RelativeLayout by hand. These casts are now redundant, and the IDE and lint flag them as warnings. Remove the noise so the code reads cleanly, while the dialog keeps behaving exactly as it does now.

Inside the ViewConvertListener's convertView, the dialog looks up five views from holder.getConvertView(): cancel as a LinearLayout, and wechat, alipay, cash and arrears as RelativeLayouts. It casts each result explicitly. Since findViewById became generic (returning T extends View), the assignment target lets the compiler infer the type, so the casts add nothing. I drop the casts and keep the declared types, which means the variables and the click listeners wired to them stay the same.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile, and that shows up at build time, not at runtime. A type mismatch with the layout still fails with ClassCastException at runtime, just as it did before. No tests are needed beyond confirming that the dialog opens and each option still responds to clicks.